Synchronized music on the client is positioned using a timeline offset and an elapsed-time anchor. Clients therefore cannot reconstruct where a station is in its shuffled playlist on their own. Playback should instead follow the station's clock start and its playlist shuffle, so every client plays the same track at the same point.

Today the `music` factory on `CasinoClientPlatform` takes a phase, an `offsetTick` and an `elapsedAnchor`, plus a volume. This means the caller must already know where in the timeline playback begins and which time value maps to that point. That works for one fixed timeline, but a station with a shuffled playlist cannot be described by a single offset. What actually determines position is when the station's clock started and how its playlist was shuffled. I plan to change the signature to take `epoch` (the game time the station clock started) and `seed` (the shuffle seed). Each loader's implementation can then derive the current track and position from game time itself.

Every platform implementation and every caller of `music` needs updating. The `SynchronizedMusic` implementations probably need to compute position from epoch and seed as well. Both new parameters are `long`, like the old ones, so the compiler will not catch a caller that still passes the old values. Each call site has to be checked by hand.

Edge cases to consider include game time earlier than the epoch, and the point where the playlist loops. A test should show that two instances built with the same epoch and seed pick the same track and offset at a given game time, and that different seeds produce different orderings. Separately, `CasinoPlatform.flammable` has its parameters renamed to `igniteOdds` and `burnOdds`. Its types do not change, so this is a naming-only change, but its callers should get a quick look to confirm the argument order matches the new names.